The supplier for the image loader's disk cache creates a DiskCache that is never given its directory or size. The initializer is built and then thrown away, so the cache is not tied to the coil3_disk_cache directory or the computed size limit. The cache should carry both, and the test should verify them.

In ServiceSupplier case 8, the code first computes maxSize from StatFs: 2% of the disk, clamped between 10485760 and 262144000. It then creates a bare DiskCache and, on the next line, a DiskCacheInitializer with imageLoaderConfig, cacheDirectory and maxSize. That second object is discarded. The cache therefore has no directory or limit attached to it. The current test only checks instanceof and that the temp directory exists, so it never caught this. The fix is to pass the initializer into the DiskCache constructor, which means DiskCache needs a constructor that takes it and keeps it in an `initializer` field the test can read.

The test should cast the result and check two things. First, that `initializer.directory` ends in a file named coil3_disk_cache. Second, that `maxSize` is at least 10485760. I use a lower bound because the clamp result depends on the host disk, and if StatFs throws, maxSize keeps whatever default it already had. The existing check that the temp directory exists stays as it is.